Android API-level checks across the app compare against bare numbers such as 33 and 26. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with exactly the same behaviour as today on every device.

In this activity the storage permission check runs only when Build.VERSION.SDK_INT is below 33. On those devices, if READ_EXTERNAL_STORAGE is not granted, it shows "需要读取存储的权限" in pathTx and requests the permission with REQUEST_STORAGE. On 33 and above the block is skipped. The literal 33 does not say that it means Android 13. So I'll use Build.VERSION_CODES.TIRAMISU, which has the same value. The strict less-than stays, so devices on exactly 33 still skip the request. I am not touching the permission logic itself, only how the threshold is written.

The same literal shows up in many registerReceiver guards, and a 26 guards startForegroundService. I'm replacing those with TIRAMISU and O, and a bare 0 mode with Context.MODE_PRIVATE. That keeps the cleanup consistent. I'm leaving the existing 0x4 flag arguments alone. No behaviour changes, so a test only needs to confirm that the branches pick the same path on 32, 33 and 26.